On the gamepad mapping screen, pressing Skip right after mapping a button, while that button is still held and before the next prompt popup has appeared, breaks the flow. Skip should move on cleanly so the remaining inputs can be mapped and the mappings saved.

advanceCurrentInput assumes a popup is registered under CURRENT_POPUP_TAG. It clears isReadyForInput and then deletes that tagged entity without checking. The Skip button, though, can be enabled for the next input while the previous button is still held and that input's popup does not exist yet. In that window tagManager.getEntityId has nothing registered to return, so the delete acts on an invalid id and the advance goes wrong. I could stop Skip from being enabled until the popup is registered. But Skip's main purpose is to move on, and a guarded delete is the smallest fix: delete only when tagManager.isRegistered reports the tag. Everything after the delete stays as it is, including the ordinal advance and the null currentInput that makes processSystem save. I'm updating the precondition comment to match.

The test should map through FIRST and then hold button 4 so SECOND gets mapped. It should click Skip, enabled for THIRD, before THIRD's popup exists, then release, map START and BACK, and check that the screen returns to OPTIONS. The saved prefs should hold SECOND=4, START=9 and BACK=8.